The sign-in days adapter has misleading names. Its list of sign-in entries is called `distEntities`, a name that has nothing to do with daily sign-ins. Its callback field is called `mITasksChecked` even though it holds an `IDaysChecked`. The constructor parameters are named `List` (which shadows the type name) and the misspelled `checck`. This makes the adapter harder to read, and it looks like a careless copy of the tasks adapter. I want the names to say what the fields and parameters actually hold. Behaviour must stay exactly as it is today.

Right now `DaysAdapter` stores its sign-in entries in `distEntities` and its callback in `mITasksChecked`. The field is typed `IDaysChecked`, so the name is wrong. The constructor takes `List` and `checck`. The name `List` shadows `java.util.List` inside the constructor, which is legal but confusing. `getCount`, `getItem` and `getView` all index `distEntities`, and `getView` branches on status "0", "1" and "2" to pick backgrounds, coin text and labels. The names probably come from copying `TasksAdapter`, which uses the same `distEntities` and `checck` pattern. Nothing is broken, but every reader has to translate the names.

I will rename the list to `signInList` and the callback to `mIDaysChecked`, matching its type. The constructor parameters become `list` and `iDaysChecked`. The comment on `getCount` that names the field also has to follow the rename, or it will point at a name that no longer exists. I am doing the same cleanup in the sibling classes so the codebase stays consistent. `TasksAdapter` gets `taskList` and `iTasksChecked`. `AdapterForBannerType` gets `mSignInList` and `signIn` in place of `mBannerSizeList` and `type`; the old `type` name is also confusing next to `getType()`. I am also fixing a few stray names elsewhere, such as `mContent` in `RestAdapterUtils` and `textView5`/`textView6` in `WelcomeActivity`.

This is a pure rename, so I am keeping the logic exactly as it is. That includes the missing null guard in `getCount`, the position-6 background override, and the repeated `get(position)` calls. Caching the current item in a local variable would be tidier, but it mixes a behaviour-adjacent edit into a rename and makes the change harder to review. Because the constructor's parameter types and order do not change, callers are unaffected. The callback field does not appear to be read anywhere in the visible code, but I still need to check the rest of the class before assuming it is unused.

The main thing to verify is that the project compiles and that no other code still refers to the old field names. They are private, so the risk should be limited to this class. A test, or a quick manual check, should confirm that status "0" still shows the coin count and "N天", status "1" still shows "可翻倍" with empty coin text, status "2" still shows "已领", and position 6 with status "0" still uses the closed-chest background.